The HTML screen does not build against the support library. It calls into the library through short, unclear names instead of its public API: the action-bar refresh indicator, the geolocation permission prompt and the parent-reachability check all depend on them. The screen should compile and work as intended. The refresh item should show a progress spinner while a page loads and return to normal afterwards. The location prompt should offer OK and Cancel and still deny when dismissed. The Up-navigation decision should follow the app's theme style.

Right now startRefreshAnimation and the page-finished path call android.support.v4.view.g.b and g.a on refreshItem. The location dialog is built through android.support.v7.app.c.a, with chained b/a calls. Its cancel listener is set by writing builder.a.s directly. isParentReachable asks parentChecker.isReachable with "material". None of these names are part of the support library's public surface, so the file cannot be compiled or maintained as it stands. Sibling screens are moving to the named API at the same time: ContextCompat, ViewPager.OnPageChangeListener and AlertDialog.Builder.

I'll use MenuItemCompat.setActionView. While loading it gets the R.layout.refresh_progress layout, and when loading finishes it gets a null View. That null does not need a cast to View, because setActionView's int overload cannot take a null anyway. The layout resource has to exist, so I still need to check that it does. For the dialog I'll spell out setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel), setOnCancelListener and create. The same listener handles both buttons, and the existing cancel listener still invokes the geolocation callback with false when the dialog is dismissed. The reachability call becomes parentChecker.isThemeStyle(this, "material"), matching the gallery screens. Probably that helper class needs that method, so I need to confirm it before relying on it.

A test should cover three things. The refresh item shows the progress view while a page loads and loses it afterwards. Dismissing the location dialog without choosing still denies the origin. The Up arrow appears only when the material style check passes and a parent exists.